A client that is too old still logs in as if nothing were wrong. Right now the only login request that tells the server the client's version is the explicit version check. The account login, the tourist login and the token login say nothing about it. So the server cannot refuse an outdated client at the moment it logs in and send it to the upgrade path (code 261). We want every login to carry the client's "main.sub.fix" version. Then a login below the server's minimum gets the forced-upgrade dialog instead of the main screen.

In AuthService, the account/password login builds a JSON with only account and pwd. The tourist login sends the literal {"tourist":true}, and the token login sends iid and token. Only the version-check request puts a version into its JSON, and it spells out APP_MAIN_VERSION, APP_SUB_VERSION and APP_FIX_VERSION from YueyunConfigs inline. The server has no version to compare on the login paths, so it can never answer them with 261.

I'll move that concatenation into one private static version() helper. All four requests will use it, so the format cannot drift between them. The tourist request stays a string literal, and I'll splice the version in as a quoted string. Building a JSONObject there would also work, but the version is made only of config values, so the hand-written string should stay valid JSON, assuming those values never contain quotes. The version-check request keeps its productId and just calls the helper.

On the receiving side, AuthServiceProcess has to cope with two things. One is a pushed login notice with code 261 that carries upgrade/force/url/desc; it stores a VersionInfo from those fields. The other is the failed kept-login response. When that failure is 261 it should not notify NOTIFY_LOGIN a second time, because the notice has already done so. The stub server's AuthModule needs a way to set a minimum version. A Robolectric test should pin the behaviour down. With a minimum of "1.0.1", a normal login must show a non-cancelable dialog and the 261 error toast. Pressing the sure button must start exactly one ACTION_VIEW intent for the offered URL. The test should then reset the minimum.